The CarPlay output test claims to cover the output the way ProbeApplication drives it, but it runs under a plain Application. Its detach test builds the output and session by hand, so it never goes through a real session start and stop. It also waits on a worker thread found by name, which silently stops waiting if no such thread is found. I want this covered end to end. A CarPlay session started and then stopped by the user should leave exactly one ended attempt in the logged SESSION_SUMMARY. Another owner must not be able to touch that attempt.

Today the class is pinned to a bare android.app.Application through @Config. Every test wires its own CarPlayOutput into a ConnectionTrace, much as LogBook does. detachEndsOnlyItsOwnersAttemptOnce attaches a hand-made Session and checks that a start for a different Session is refused. It then detaches the other owner, detaches its own owner twice, and reads the trace's summary and recorded events. This proves the output's own rules. It says nothing about whether ProbeApplication's startSession and stopSession reach those rules, or whether the ended attempt lands in the session log the user actually sees.

The waiting is also weak. awaitAttemptThread scans Thread.getAllStackTraces for a thread named "carplay-attempt-$id" and joins it. If that thread has not appeared yet, has already finished, or is named differently, firstOrNull returns null and the helper returns at once. The assertions that follow then race the attempt. This ties the test to a naming detail rather than to anything observable.

I'll drop the @Config override so RuntimeEnvironment.getApplication() is the manifest's ProbeApplication. The detach test becomes a session test: set the output to CARPLAY, set the source mode the run needs, store the target car, and assert startSession succeeds. I then take probe.session and fire a detach and a start from an unrelated Session at probe.carPlay, and the start must be refused. After stopSession("USER_STOP") I poll probe.logs.snapshot() until SESSION_SUMMARY appears, bounded at 100 tries of 100 ms. The log must show "CARPLAY_START attempt=1", "carPlayAttemptPhase=1/idle", and "outputAttemptStatus=ended attemptEventsMs={output_end_idle=". "CARPLAY_END attempt=1" must occur exactly once, which is what guards against a doubled end. The phase must be IDLE, and a fresh start for the stopped session must return false. I considered keeping the hand-built output and only fixing the wait. That would still leave the application path untested, and it is the path the header already claims to cover.

For the Bluetooth-timeout test, which still uses the standalone output, I'll replace the thread join with a wait on the outcome itself. The new helper polls the trace's recorded events under the trace lock, sleeping while they are empty, for at most 50 rounds. After that, the existing assertion on "output_end_bluetooth" and firstFault=CARPLAY_BLUETOOTH decides. Once no test uses awaitAttemptThread, it goes away, along with the now-unused Application and Config imports.

Edge cases I need to watch. The other owner's detach comes before its refused start, so neither ordering can leak into the real attempt. The summary check goes through the log text, so it depends on SESSION_SUMMARY being written after the attempt ends. The exact-count regex would catch a second CARPLAY_END from a repeated detach during stop. Removing @Config means every other test in the class now runs with ProbeApplication's onCreate side effects. Those tests build their own output and trace, so they should be unaffected, but that still needs a look. So does whether TargetDevicePrefs and settings state carries between tests.

The header comment needs rewording. It should describe a CarPlay session's attach, and its stop's detach leaving the ended attempt in SESSION_SUMMARY, and then the output alone with its Progress wired into a ConnectionTrace. The rest of the description of offer, sourceRequest and endpoint rules stays as it is.